When the organizer jumps to a Pokémon's spot in the PC, the screen opens on the box the PC was opened on, not the target box, and the slot preview is lost. Jumping should land on the right box with the highlight applied.

Right now the navigation method takes `pcgui.getStorage()`, sets the box to `box - 1`, records the highlighted slot and a highlight expiry 3500 ms out, and only then calls `method_1507(pcgui)` on the client. Setting the screen runs init, and init builds a fresh storage widget on the box the PC was opened on. So the `StorageWidget` I just configured is thrown away and the new one shows the wrong box. The simplest fix is to set the screen first, keeping the null check on `class_310.method_1551()`, and only then fetch the storage and apply the box and preview. That way they land on the widget that actually renders. Other approaches, like hooking init or re-applying afterwards, add state for no gain.

The static highlight fields don't depend on the widget, so their order doesn't matter. If `minecraft` is null the widget is never rebuilt, and applying to the existing storage still works. A screen test should open the PC, navigate to a later box and slot, render, and assert the storage widget shows that box and the slot highlight draws.